The loop in GameCanvas that reads equipment groups from the stream uses local names that hide what each value is. The bundle for a group is called `icons`, the list of its sections is `section1`, each section is `equipCategor`, and the per-variant byte read when `nEquip` is zero is `canWork3`. Anyone reading or changing this parsing code has to work out the data layout from scratch. The wanted outcome is local names that describe the structure, with the parsing behaviour left exactly as it is.

The parser reads a group count. For each group it reads an icon byte and builds a MessageBundle from it, then reads a short into its `count`. Next comes a section count. Each section reads an `nEquip` byte into an ItemList, and each variant in the section reads an id, an optional byte, a value, an image index, frame data and attributes, which become an ItemData. The finished vectors are assigned to `items` at each level, and the group list goes to `ItemRenderer.setGlasses`. The names `icons`, `section1`, `equipCategor` and `canWork3` describe none of this. `canWork3` is especially misleading: it is the last argument to the ItemData constructor and is read only when `nEquip == 0`. I am calling it `level`, which fits how that slot is probably used, though I should check the ItemData constructor parameter to confirm.

The renames are `icons` to `equipGroup`, `section1` to `categories`, `equipCategor` to `category`, and `canWork3` to `level`. I am renaming locals only, not touching MessageBundle, ItemList or ItemData fields. That keeps the change inside this method, and nothing outside it can be affected. I am leaving the existing note about counts above 127 alone, because altering the loop bounds would change behaviour and does not belong in a pure rename.

Every read call and its order stays the same, and so do the constructor argument order and the `items` assignments. So the stream is consumed identically. A useful test feeds a small serialized block with one group, one section where `nEquip` is 0 and one where it is not, and checks that the structure handed to `setGlasses` is unchanged.